When a ride is stored locally, its duration loses the fractional seconds. A ride of 90.7 s is saved as 90000 ms, not 90700 ms. The stored duration should keep sub-second precision so that displayed times and derived values such as average pace match the source model.

In the `Ride` constructor that copies from `rideModel`, the duration is set with `(long) rideModel.getDurationInSeconds().doubleValue() * 1000`. In Java the cast binds tighter than the multiply. So the seconds value is truncated to a whole number before being scaled, and the existing comment even documents that 90.7 becomes 90000. The fix is to put the multiplication in parentheses so it happens in double arithmetic before the single cast to long. I also want to update the comment to describe the intended millisecond value. I keep truncation and do not round, so there is no wider behaviour change. Fractional milliseconds are still dropped, which is fine at this precision.

A unit test should build a ride from a model with 90.7 seconds and assert that the duration is 90700. A whole-second input such as 60 should still give 60000. Durations already persisted with the old truncation stay as they are. Code that reads the duration probably needs a quick check that it already expects milliseconds.